The loop in RecordsDataBaseStorage that splits each search condition into a field and a criteria uses cryptic locals: qc, qcIndex and qci. A reader cannot tell which one walks characters, which one tracks quote positions and which one holds the operator split point. This makes the quoted-string handling hard to follow and easy to break. The variables should have descriptive names so the intent is plain. Behaviour must stay exactly the same.

Right now the code trims each condition and counts its double quotes with a loop over qc. If there are at least two quotes and the condition ends with a quote, it walks backwards through the quote positions with qci. At each one it asks getIndexOfCondition for an operator position, stored in qcIndex, and it keeps stepping back while that returns -1. When qci goes below zero the loop stops and qcIndex stays at -1. Otherwise it calls getIndexOfCondition(condition, -1). If qcIndex is not -1, everything before it becomes the field, everything after it becomes the criteria, and both are appended tab-separated to conditionsBuffer. The logic is sound, but the names hide the three roles, especially qc against qci against qcIndex.

I am renaming and nothing else. qc becomes charIndex, since it only advances through characters. qci becomes quoteIndex, since it holds a position returned by lastIndexOf("\""). qcIndex becomes operatorIndex, since it is where the string is split. I am leaving the control flow alone, including the continue/isQuotedString loop, which could be restructured. That keeps the change trivially verifiable. The locals are scoped inside the per-condition loop, so no other code is affected, and getIndexOfCondition's signature is unchanged. A test should still pin the splits for a plain condition, for a quoted value containing an operator character, and for a condition whose quotes yield no operator, where nothing is appended.